The view binding classes each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`binding`, `bindings`, `views`, `util`, `viewutil`), and its method name varies too. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and no longer depend on these scattered helpers.

In the voice-password binding, `bind` imports `binding.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `include18`, `piv_pwd` and `tv_setting_pwd`. A null result breaks out of the `missingId` block. The other binding files do the same job through differently named packages and methods (`childOfId`, `findView`, `find`). There is no single lookup everyone relies on. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. I am standardising on that instead of picking one of the local `ViewFinder` variants and consolidating onto it. That way there is nothing of our own to maintain.

In this file the change is just the import and the three call sites. The casts to `PasswordInputView` and `TextView` stay. The include handling through `LayoutBaseHeadBinding.bind` also stays. The null checks, and the `id` set before each lookup, are unchanged, so the missing-view error still names the first absent view. I still need to confirm that the viewbinding artifact version in the build exposes `ViewBindings`. I also need to check whether anything else still uses the old `ViewFinder` classes before they can go. A binding test should inflate each layout and check that all fields are non-null. It should also check that a layout missing a view fails with that view's id.